The home screen has three filter buttons that now act as date-range filters: today, last 7 days and last 30 days. In the fragment their fields are still named after the old service-request filters (all service requests, dispatch, exceptions), and those names do not even line up with the view ids they are bound to. Anyone reading the click handling or the no-permission disabling has to translate in their head. The fields should be named after what each button actually filters, with no change to layout, ids or behaviour.

In NewHomeFragment the three CustomSelectNewButton fields are bound to all_service_req_button, preventive_inspections_button and fire_inspections_button, but they are called mAllServiceBtn, mDispatchBtn and mExceptionsBtn. The binding class even carries a comment warning that the field names and the ids do not match. The fragment registers itself as the click listener for all three. In the no-permission path it disables the radio group, resets the background on two of the buttons, disables all three and applies the unselected style to the middle one. Nothing in these names reflects the today / 7 days / 30 days meaning.

I rename the fields to mTodayBtn, mSevenDaysBtn and mThirtyDaysBtn and keep the view ids as they are. The obvious alternative is to rename the ids to match. But those ids are also the ones NewServiceFragment dispatches on, so renaming them would ripple into the layouts and that fragment's dispatch logic. A field rename stays local.

Because this is a Butter Knife binding, NewHomeFragment_ViewBinding has to change in step. It assigns the target fields and passes the field name strings to findRequiredViewAsType, so those need updating, and the mismatch comment gets replaced with one that states which id backs which day filter. While I'm at it, ActivityDetailFragment and ActivityMainDetailFragment have an ImageView called activityTV that is clearly an image, so I rename it to activityImage. Their binding classes probably need the same treatment; I still need to check them. Behaviour must not change, so the setEnabled and background calls keep their exact targets. A test, or at least a manual check, should confirm that the no-permission state still disables all three buttons and that the home screen inflates without a binding failure.